The packet-building method in StructBase uses meaningless or inconsistent local names (`asd` for the output buffer, `MCodeArr` for the encoded message code). This makes the header-plus-payload assembly hard to read. Rename them to describe what they hold, with behaviour left exactly as it is.

The method builds a packet in a fixed order. It computes `len` as the payload length plus 4 and writes it as a short into the first two bytes of `header`. It writes `msgCode` into the next two bytes. It then allocates a buffer of `len` bytes, copies the 4-byte header in, and copies `orgData` after it. The logic is fine. The trouble is that the buffer is called `asd` and the code bytes `MCodeArr`. The second name breaks the lower-camel style of `lenArr` beside it. A reader has to trace each use to see which array is the final output.

I'll rename them `packet` and `codeArr`, matching `lenArr`, and leave every offset and length alone. That includes `len - 4` for the payload copy, so nothing else needs to change. I'll keep it to a pure rename rather than restructuring the copies, so the change stays easy to review. Any existing test of the returned bytes, meaning the length prefix, the code, and then the payload, should still pass unchanged.